The click listener that opens the acceptance scheme screen, along with nearby activity and listener code, is cluttered with throwaway aliases such as businessSubmitRectifyActivity and designUploadInfo2. These hide what each line reads. Tidy them up so the code is easier to follow, and keep behaviour exactly the same.

In ShowSchemeClickListener's onClick, once checkItemInfoId is non-empty, the method copies this.activity into a local BusinessSubmitRectifyActivity and then copies its designUploadInfo into designUploadInfo2. Only then does it null-check that value and pass getCheckItemInfoId() as "extra_id". The extra activity local adds nothing, and the numbered name says nothing about what it holds. I'll read the field into one plainly named local, uploadInfo, and leave the guard, the intent target and the null-to-null fallback for the extra as they are.

I keep a local for the field rather than dereferencing this.activity.designUploadInfo twice inside the ternary. That way the null check and the getter call act on the same read. The same kind of cleanup applies to BusinessSubmitRectifyActivity's title and name handling and to SubmitPictureClickListener's extras. Any test should confirm that "extra_id" still carries the check item id, or null when designUploadInfo is null, and that an empty or null id still launches nothing.